The test helpers for the report screens each carry their own copy of the same plumbing. The 竞品, 电子开盘 and 签约 helpers all have their own code to read the stub JSON files and to turn org.json into project names. Some also copy the code that reads a list's rows as text or picks an entry from a pop-up list. The 竞品 helper also scans deals.json by hand.

These copies can drift apart, and every new screen test adds another one. Tests should read stub data, deals and screens through the shared support code. The 竞品 sales-force tests should also get one common way to reach the 上海世茂滨江 row on the 销售力 page.

Today `Competitors` has a private `read` that opens files under stubs/data with `Files.newBufferedReader` and parses them with Gson and a `TypeToken`. It uses that to load `COMPETITORS`, `MARKET`, `HOUSES` and org.json. In the same static block it fills both `NAMES` and `AREAS` from org.json's projects. It keeps the whole deals.json as a `JsonArray` in `DEALS`. `tag` walks that array by hand, summing `amt` for rows whose kind is "sign" and that match the project, the property type and the month prefix. `Openings` and `SignRecords` each have their own version of the file reading, and `Openings` builds its own project-name map as well. That is three copies of one job.

`Competitors.rows`/`texts`/`collect` and `Openings.shownRows`/`collect` are near-identical list readers. Each takes the laid-out children when the list starts at position 0, then binds the remaining rows through the adapter, and keeps only the trimmed, non-empty text of visible TextViews. `pickInPopup` finds the latest PopupWindow through Robolectric, looks up `lv_jingpinType`, and clicks the item whose texts contain the wanted string. None of this is specific to 竞品.

My plan is to route all stub reading through `StubData`, which `Competitors` already uses for deals.json. Typed lists come from `StubData.list(file, Class)` instead of a `TypeToken` per call site. Project names come from one `projectNames`. The own-sales sum becomes a filtered deal query plus an amount total, so the "sign" kind and project match live in one place. The screen-side code goes to the shared `Screens` class beside `AppDriver`. I am not giving each helper class a common base or pasting the fixed code into every package. Static shared helpers fit the way these final utility classes are already used.

Some details need care. `NAMES` was a `LinkedHashMap` in org.json order, and tests may rely on that order. I need to check that the shared name map keeps it. `AREAS` still comes from org.json, so the static block stays but only fills areas. The area names are untouched. In `tag`, the month filter still uses `d` starting with `YearMonth.toString()`, and the thresholds of 1.5, 1.1, 0.9 and 0.6 stay exactly as they are. I also need to confirm that the shared deal query matches on `p` and on kind "sign", as the old loop did. Once the shared list reader exists, it has to keep the old rule about when laid-out children are trusted. Otherwise the row texts that tests assert on will shift.

Several 竞品 tests need the same walk into the 销售力 page, so I want one helper for it. It logs in as admin, opens 竞品, and clicks `rb_jpSalesForce`. It then sets October 2026 through `changeData(2026, 9, 0)`, where the month argument is zero-based, and lets the screen settle. Next it works out 上海世茂滨江's (P0101) 住宅 tag from the stub data, taps that tag's button, and taps the project row. The five tags map to `rb_salesForce1` to `rb_salesForce5` in the order 远超, 超, 平, 弱, 差. If `tag` returns a string outside that list, the button name becomes `rb_salesForce0`. The click should then fail, probably loudly inside `AppDriver`. I leave the screen the row asks for to `AppDriver.follow()`, so each test can assert on what it expects there.

Other files must change with this. The places that used `rows` and `pickInPopup` need to move to the `Screens` equivalents. `Openings` drops `shownRows`, `collect` and its own name map, and `SignRecords` drops its reader. The tests should show that the stub lists and project names load as they did before. They should show that the tag computed for P0101 in October 2026 picks the button the app shows the project under. They should also show that tapping that row starts the screen the existing assertions expect.